Our Robolectric test classes each carry their own copies of the same small helpers: tapping past the 500 ms double-tap guard, sending one server request the way the screens do, waiting for a toast, opening a screen with an intent, and making unique names. The copies have drifted apart. They use different sleep lengths, different ways of reporting request errors, and one open helper sets the target class while another does not. I want each of these helpers defined once and the community post tests to use those shared versions, so fixing a helper fixes it everywhere and tests stop behaving differently by accident.

CommunityPostTest defines its own static helpers. unique appends a random six-digit number from ThreadLocalRandom. tap sleeps 510 ms and then performClick. send wraps HttpHelper.generateRequest with an HttpCallBack and returns the reply or "ERROR " plus the message. waitToast polls ShadowToast. open builds and sets up an activity after setting the intent's class. ShopTest and ShopkeeperTest each carry near-duplicates that differ in small ways: a 600 ms sleep, an open that skips setClass, a send that asserts on the error instead of returning it. None of these differences is intended. They exist only because nothing is shared.

AppTestBase is the common superclass, so it is the natural home. It already has login and waitFor. I am giving it open, send, waitToast, toast, text, type, signIn and next, and probably unique as well, since ThreadLocalRandom moves there. The base send keeps CommunityPostTest's exact contract: a request-code argument of 1 and the "ERROR " prefix. That means every caller here behaves as before. The base open also sets the class on the intent, like the local version did. tap already exists in AccountTest, and ShopkeeperTest imports it statically from there. I am doing the same here rather than adding a third copy. I am not moving as into the base, because it is specific to this class's tests.

Once the local helpers are gone, the imports of HttpCallBack, HttpHelper and ThreadLocalRandom become unused and should go. I still need to check whether Activity, Intent, View, RuntimeEnvironment and ShadowToast are used elsewhere in the file before touching them. Subclasses of CommunityPostTest, or other tests that call CommunityPostTest.send, unique or open through the class name, need a look too. Calls made through a subclass still resolve to the inherited static. Calls to CommunityPostTest.tap would no longer resolve, because tap is now only a static import.

The base waitToast declares InterruptedException rather than Exception. That is narrower, so callers that declare throws Exception are unaffected. The alignment with the shared helpers should not change what any test checks. The existing community post tests (publishing, reading, sharing, reporting) are the check. They should pass unchanged, with the same replies from send and the same toast waits. If one now fails, the cause is probably a real difference in open's intent handling or in the tap timing, and that is worth pinning down rather than papering over.